The user metadata request classes still import Gson and OkHttp from the shadowed package path and override the request contract through Java-style getter methods. The request interfaces now expect Kotlin properties, so these requests need updating to compile against that contract and the plain library packages.

CreateUserMetaDataRequest currently imports JsonObject and RequestBody from the com.sendbird.android.shadow package. It overrides isCurrentUserRequired() and getRequestBody() as functions. The body wraps metaDataMap under "metadata" through toJsonObject and toRequestBody. The base request types are probably being moved to Kotlin properties, since every request class seems to be getting the same treatment: customHeader, requestBody and isCurrentUserRequired become properties. So the function overrides here no longer match anything to override.

I'll switch the imports to com.google.gson and okhttp3. I'll turn both overrides into get()-backed vals, not stored vals. A getter keeps the body built fresh on each access and keeps currentUserRequired read live, just as the functions did. The JSON shape must not change. The sibling metadata requests (Update, Delete, DeleteAll) already have the same edit. A test should check that requestBody still yields {"metadata": {...}}, that an empty map gives an empty object, and that isCurrentUserRequired reflects the constructor flag.